Across the app, adapters are still read through explicit casts such as (String) getItem(position) and ((CollegeStudentBean) adapter.getItem(mPosition)), even where getItem already returns the right type. These casts clutter the code and can hide real type mismatches. They should go wherever the adapter's element type makes them unnecessary.

In the college student screen, the image grid adapter's getView reads the cell's URL as (String) getItem(position). It then reads the post's image list through ((CollegeStudentBean) adapter.getItem(mPosition)).getImgRes(). If both adapters now declare their element type (strings for the grid, CollegeStudentBean for the outer list), these casts are redundant noise. I still need to confirm that getItem really returns those types. If either is still Object, dropping the cast won't compile, so the compiler is the real check here. I'm not suppressing warnings or adding helper methods, because the typed getItem already carries the type information.

The same cleanup is needed in the sibling screens that follow this pattern. These include ClassMatePostsFragment, ExampleDetailsActivity, ExamListActivity, the homework and answer-card screens, ChoiceStudentActivity, ExamInfoActivity, and PaperStudentPresenter's getListData call. Nothing changes at runtime. Checked casts that always succeed become no casts, so it's enough to build the project and smoke-test that tapping a thumbnail still opens the zoom view with all of the post's images.